When the list reloads, a new adapter replaces the old one, but the old adapter keeps listening for changes to its Realm results. The same holds for the category navigation results. Stale listeners pile up, keep dead adapters alive and fire on updates that no longer matter. Discarded adapters and results should stop listening.

Right now setupItems builds a fresh adapter through initAdapter on every delivery and assigns it to mLoadingListAdapter. The previous adapter is simply dropped, and any change listener it registered on its results stays attached. The reset path is similar. It swaps the RecyclerView adapter to null and nulls the field, and the listener is never detached. Every reload therefore leaves behind one more live listener that still reacts to Realm updates for an adapter nobody shows. The fix is to call clearChangeListeners on the old adapter before replacing or discarding it, guarded by a null check, since the first delivery has no prior adapter.

I clear at the point of replacement rather than relying on swapAdapter or detach callbacks. The listener belongs to the results, not to the RecyclerView. The category navigation presenter has the same pattern and needs the same treatment: clear its listener before assigning the new mCategories and calling setChangeListener again. A test should load twice and check that a later results change triggers only the current adapter and exactly one presenter listener.